On the third add-data screen, tapping the second photo slot while the first photo is still uploading sends the first upload's result into the wrong slot. The image the user picked for img1 ends up in img2, and img1 stays empty. Each upload should fill the slot that was tapped when it began. A failed upload also closes the spinner silently, so the user should see an error message.

Right now getUrl shows the loading indicator and starts uploadImgWighBase64 on the io scheduler. In onNext, on code 200, it checks the field state to decide whether the data goes to img1Base or img2Base. The img1 and img2 taps set state before the picker opens. If the user taps img2 while the img1 upload is still in flight, state has already changed by the time the response arrives, and the img1 result lands in img2Base. The fix is to copy state into a final local when getUrl starts and branch on that local in onNext. I keep the shared field because the crop callback still needs it to know which slot is being picked. A per-request map or a second field would also work, but that is more machinery than a value captured by the closure. The slot-choice comment near the img1 tap and the javadoc on getUrl need updating to match.

onError currently only hides the indicator. I'll add a toast with the exception message so the failure is visible. The sibling screens have the same pattern and are getting the same treatment. A test should pick and crop for img1, tap img2 before that upload answers, then finish the second upload, and check that the flow can advance to the next screen.